The video tab of the app is not wired in. MainActivity puts a blank Fragment in the first slot, and the video feed fragments depend on a bundled copy of the player view, com.example.bluelive.widget.dk.VideoView, that carries a player type parameter. The base video fragment also imports its loadsir empty and error callbacks from a com.kotlin.mvvm package. The feed should build against the doikki player library's own VideoView and the app's own loadsir callbacks. With that in place, the first tab can show VideoFragment, so users get a working short-video feed.

BaseVideoFragment is generic over T : VideoView<*>, where VideoView is the app's own class in widget.dk. It imports EmptyCallback and ErrorCallback from com.kotlin.mvvm.common.loadsir, while LoadingCallback already comes from com.example.bluelive.common.loadsir. It already imports VideoViewManager from xyz.doikki.videoplayer.player. Click debouncing calls the static RxView.clicks(view). RecommendedVideoFragment subclasses it as BaseVideoFragment<VideoView<AbstractPlayer>>. I want the fragment hierarchy on the library's xyz.doikki.videoplayer.player.VideoView, which takes no type argument here. I am not keeping an app-side generic wrapper. A second VideoView type next to the library's only splits controllers and components, and the new DebugInfoView component already targets the library class.

So the bound becomes T : VideoView, the import moves to the doikki package, and the loadsir callbacks switch to the com.example.bluelive.common.loadsir package, next to LoadingCallback. For rxbinding4 I am switching to the Kotlin extension view.clicks(). The throttleFirst of one second and the error logging through e() stay exactly as they are.

Subclasses must follow. RecommendedVideoFragment drops the widget.dk import and AbstractPlayer and extends BaseVideoFragment<VideoView>. While in there, I am moving its follow call to setMemberAttention with member_id, updating the bottom-sheet callback names, and letting replies post the parent comment's id. MainActivity can then put VideoFragment in the first tab. Other users of widget.dk.VideoView probably need a look too.

A test should check two things. The feed tab inflates and plays with the library VideoView. Rapid taps on a debounced view call onClickView once per second window.